Three web dialogs, the pay dialog, the user dialog and the plain web dialog, each keep their own private copy of the same check. The check decides whether a page gets the JavaScript bridge: only an https page on the host the dialog opened with qualifies. Keeping three copies invites drift. The rule should live in one place so all three dialogs apply exactly the same check, with no change in behaviour.

Right now XBSdkPayWebViewDialog, XBSdkWebViewUserDialog and XBSdkWebViewDialog each have a private isTrustedPage(url). Each copy returns true when the URL is https, has a non-null host, and that host equals the host of the dialog's wapurl field. Each dialog uses it twice. Once when building the WebView, to decide whether to call addJavascriptInterface. Again in shouldOverrideUrlLoading, to call removeJavascriptInterface for http(s) navigations that fail the check. The copies only agree because nobody has changed one yet.

I'll keep the single copy in XBSdkWebViewDialog and make it a package-level static method. Since it can no longer read an instance field, it takes the home URL as a second argument. A shared instance method isn't an option because the dialogs don't share a base class beyond Dialog. The initial check becomes isTrustedPage(wapurl, wapurl), and navigation checks pass the visited url with wapurl. The logic stays identical, including the null-host guard and the host equality. A test should pin down four cases: https on the same host passes, http on the same host fails, another host fails, and a URL with no host fails.